The field holding the address the user picks from place autocomplete is called `destinationAddress11` in the restaurant search screen and in the sibling search screens and fragments. The trailing "11" means nothing and makes the code harder to read. The field should carry a plain, descriptive name in every one of these classes, with no change in behaviour.

In this activity, `destinationAddress11` is a private String. The autocomplete result handler sets it from `place.getAddress()` and then passes it to `Geocoder.getFromLocationName` with a limit of 5. The first match supplies `latitude` and `longitude`. The "11" suffix is unclear and tells the reader nothing. SearchFragment, CloudKitchenSearchview and CloudKitchenSearchFragment declare the same oddly named field. I'll rename it to `destinationAddress` in all four classes so they stay consistent and nobody wonders whether the suffix marks a variant. It is private in each class, so the rename only has to reach the uses inside each one. I still need to check that nothing else in these classes uses the old name and that no local variable called `destinationAddress` would clash with or shadow the field.

This is purely a rename. I'm leaving the existing behaviour alone, including the index-0 access that throws inside the catch when the geocoder returns an empty list, and the "Address" versus "AddressArea" preference key mismatch. Neither belongs in this change. A test needs no new assertions: the project should compile, and picking a place should still update the coordinates as it did before.